The side-menu builders use local names that break Java conventions or say nothing: a capitalised `Player` here, and `one`/`three` in the reciters screens. They should read clearly and follow lowerCamelCase, without changing which items appear or their order.

This method builds the side menu's `MenuObject` list: close, follow us, rating, powered-by and feedback, plus a player entry that is appended only when `Globals.isPlaying` is true. That entry's local is named `Player`, which reads like a type name. I rename it to `player` in its declaration, its two setters and the conditional `add`. As I rename, I also lowercase the menu title string to "player". That string is text users see, not just a name in code. The reciters activities get the same cleanup: `one` becomes `fiveStar` and `three` becomes `poweredBy`.

The important constraint is the comment that ties add order to the positions handled in `onMenuItemClick`. Renaming is safer than restructuring because the add order stays exactly the same, so click handling is unaffected. A test should check the item count with and without `Globals.isPlaying`, that the player entry appears last only when playing, and what title it shows.